WebViewActivity builds its own title-bar back handling, duplicating what other title-bar screens get from a shared base. It should behave like the other title-bar activities, with a consistent back button and title handling, and without repeating that boilerplate. It has no title of its own.

Today WebViewActivity extends SXYBaseActivity. In initViews it looks up imgv_back_title_layout, wires a click listener that calls killSelf, and then reads the serializable "entity" PageEntity from getData() and loads its getPagePath() into webview_acti. The back wiring is the same boilerplate that TitleBarActivity already provides. I am moving YueduDetailActivity onto TitleBarActivity at the same time, and other title-bar screens already use it.

So I switch the superclass to TitleBarActivity and pass an empty title through a no-arg constructor, since this page never set a title text. I drop the manual back listener and the now unused View import. The page load moves into initDatas, which is where the other TitleBarActivity subclasses do their data work. I still need to check that TitleBarActivity tolerates an empty title, and that setRootView's layout still has the title views it expects.

A test should open the activity with an "entity" extra. It should check that the WebView loads that entity's path and that the back button finishes the activity.